Many screens, BrotherhoodActivity among them, extend a shared base class from the unnamed package rather than the standard Android Activity. The goal is for these screens to extend android.app.Activity directly, so each one depends only on the platform class and keeps working as before.

BrotherhoodActivity currently extends unnamed.BaseActivity and implements SearchView.OnQueryTextListener. The same pattern holds for QuestsActivity, MediaBall, BerrysActivity and ClanpokemonActivity, while Forum, Ajuda and the other screens extend BaseActivity without the listener, so the work is a sweep across every subclass, not a one-file edit. For each one I swap the import for android.app.Activity and change the extends clause. I keep the listener interfaces and the rest of each class as they are.

Before doing that, I still need to check what BaseActivity provides: overridden lifecycle methods, helper methods, fields, or theme and ad setup. Any subclass that calls into it would fail to compile or would quietly lose behaviour. Whatever is actually used has to be moved into that class or dropped on purpose. I also need to find other references to BaseActivity across the project, and decide whether the class itself can then be deleted. A build of all affected screens is the main check. A quick launch of each one, for example confirming that BrotherhoodActivity's search still filters and hands the chosen name to BrotherhoodActivity2, would show that no inherited behaviour was lost.